OCR only works against a hard-coded layout. Language data is always read from a fixed folder at the root of external storage, so OCR ignores the storage folder the rest of the app now uses. Tesseract language files can only be fetched from one fixed public address, so there is no way to use a mirror, a local server, or a test server. The OCR screen should use the app's configured storage folder for its language data. The download address should be a setting with a sensible default. Saving recognised text should go to the app's current document storage.

Right now `DATA_PATH` is a `static final` built from `Environment.getExternalStorageDirectory()` plus a fixed folder name. Everything in `putTessdata` and the download task therefore looks in a place unrelated to `MainActivity.storageDirectory`. The download URL is a literal tessdata address. Gujarati is special-cased to a different literal path with `?raw=true`. The save menu item calls `Global.globalObj.saveOcrResult`, which no longer matches how documents are held. I'm moving that call to `DocumentStore.instance`, and `Global` needs checking for other uses.

For the path, I'm pointing `DATA_PATH` at `MainActivity.storageDirectory` and dropping `final`. I also reassign it at the top of `onCreate`, before `putTessdata()`. A static initializer runs once at class load, which may happen before the storage directory is decided. It would also keep a stale value if the directory changes between activity launches, as tests do when they set it per run. Deriving the path inside every method would also work, but one refresh point before first use keeps the rest of the file unchanged.

For the URL, I read `tessdata_url` from the `settings` preferences and fall back to a string resource default. Both the normal and Gujarati cases build from the same base, and Gujarati keeps its `?raw=true` suffix. The default base therefore has to serve Gujarati too. The query string is probably harmless on a raw-file host, but it needs a check. The base must end with a slash, because the code concatenates it directly. The language-management screen should build its URLs the same way.

Tests should set `storageDirectory` to the app's files dir and serve traineddata from a loopback server with the setting pointed at it. They should confirm a missing language is downloaded into `storageDirectory` plus `tessdata/`. They should also confirm that saving hands the trimmed text to the document store.